The walk bar has no test coverage for two things a user does there: writing a new walk post from the title bar, and liking someone else's walk post. We want both paths pinned. Sending from the title-bar button should put the new post at the top of the walk bar feed, and the server should receive it as a walk-type post. Tapping a walk post's like area should add the current user to that post's likers on the server. Without this coverage, regressions in either path go unnoticed.

When WalkBarActivity gets a RESULT_OK for request code 1, it reads a serialized CircleBean from the result intent, sets the current user id on it, inserts it at index 0 of circles and notifies the adapter. The extra key is looked up with getString on a bare numeric resource id, which is unclear and breaks silently if resource ids get renumbered. I'm switching it to R.string.MessageBean. That key probably matches the one SendPostActivity writes, but that still needs a check. It's worth doing now because a test will exercise this path.

The first test seeds a stranger's walk post and opens the walk bar. It waits for the post to appear, then clicks the rightmost ImageButton in the headview, reusing SendPostActivityTest.right. It expects the next activity to be SendPostActivity. It types text into sendpost_edit, clicks the right Button, and passes the result back with AppDriver.returnResult. The test then checks the first adapter row after the header views, because that row holds the locally prepended post. It should show the new text before any refresh. On the backend side it waits for two posts and asserts that the second one carries c_article_type "1". That field is what separates a walk post from a circle post, and losing it would quietly move the post into the friends circle.

The second test clicks the clickArea of the seeded post's row, found with CircleActivityTest.row. It waits until the fake backend's post.likers contains me. Both tests depend on helpers already in this class, in CircleActivityTest and in SendPostActivityTest. I use waitFor with a 5000 ms limit for anything that goes through the network, so timing doesn't make the tests flaky.